Composable wrappers and suspend lambdas in the settings and map screens return CoroutineResult.UNIT as their result. These are Kotlin function-type implementations, so that is the wrong value. Callers expect Kotlin's own Unit. These paths should return the standard Unit singleton so results interoperate correctly.

Right now SubscriptionCardLambda's invoke restarts NotificationList with the captured arguments and an updated changed mask, then returns CoroutineResult.UNIT. The same pattern appears in PlanScreenLambda, ActionLambda, SubscriptionCardContent, PurchaseCard, BillingLaunchAction and EarthquakeListContinuation. In EarthquakeListContinuation the sentinel is also what gets passed into invokeSuspend. These classes stand in for Kotlin lambdas, so anything comparing the result against kotlin.Unit, or casting it, probably misbehaves. Swapping the import to kotlin.Unit and returning Unit.INSTANCE fixes the cause directly. Special-casing the sentinel at call sites would not.

Importing kotlin.Unit clashes with a local in PurchaseCard named Unit that holds the node factory, so I rename it to nodeFactory everywhere it is used. The other files not yet covered still need a check for the same import and shadowing. A test should assert that invoking a restart lambda returns the same object as Unit.INSTANCE.